Camera property checks across the app compare against bare numbers such as 1296 for movie-recording state. A reader cannot tell which property is meant, and a typo would go unnoticed. The checks should refer to properties by meaningful names. Behaviour must stay identical.

In ThumbViewActivity's EOS_EVENT_PROPERTY_CHANGED handling, the activity returns to the top when the changed property's ID equals 1296. Three other conditions must also hold: the connected camera supports WiFi movie, the data is 4, and no dialog manager is open. Only the Japanese comment hints that 1296 is the recording state. The same literal recurs in ThumbGroupActivity, ThumbViewSettingActivity, RemoteSettingActivity and PictureViewActivity. Other IDs appear elsewhere too: 1024, 1030 and 16778311, among others.

I want one named definition on EOSProperty that every caller shares, rather than a local constant per activity that would repeat the magic number. The named value must equal 1296 exactly, so the comparison and the rest of the condition behave as before. That includes the Integer cast and the check against 4. Since EOSProperty.EOS_PropID_Record must exist as a constant, the EOSProperty class probably needs a look. A test should confirm that the constants equal the old literals, and that a property-changed event with the record ID and value 4 still triggers the return.